The input-event listener's callback names don't match what the remote protocol actually delivers. Replies like text-before-cursor and cursor caps mode are called commit, composing, set text or cursor moved, and the hide-IME event is called idle. These names mislead anyone wiring up the listener. Rename the callbacks so each one states what it really carries.

In RemoteClient, message 12 is dispatched to onIdle, and the implementation just forwards it as onHideIme. Under message 18, sub-types 12, 13 and 14 go to onCommitText, onComposingText and onSetText, and 16 goes to onCursorMoved. The implementations only call answer(id, value) for a pending request id. So these are query answers, not edit events. The override of onCursorMoved even names its parameter capsMode, which shows the int is a caps mode and not a cursor position. The interface names are simply wrong. They push readers toward treating the callbacks as edits to apply.

I'm renaming them in InputEventListener to onHideIme, onTextBeforeCursor, onTextAfterCursor, onSelectedText and onCursorCapsMode. I'm not adding new methods next to the old ones, because two names for one thing keeps the confusion. onStatusCode's parameter becomes status for the same reason. Every implementer has to be updated with it: the dispatch switch and the overrides in RemoteClient, plus any other implementations, which still need a look. A test should feed each sub-type and check that the matching pending id is answered with the decoded value, including the caps-mode int from sub-type 16.